Tests that open the ticket library through the test helper only see what the product (manifest) sync delivers. When TickeosActivity also starts the ticket sync, that sync never runs, so tests cannot see tickets the stub backend holds, such as purchased or stored tickets. The helper should run every sync the library starts, the way Android would, so ticket-dependent screens can be tested.

Today TicketShop.open starts TickeosActivity from the given intent, then drains the application's started services with getNextStartedService. Only an intent whose component class is ManifestSyncService gets built as an intent service, created, and handled. Any other started service is pulled off the queue and dropped. So a TicketSyncService that the activity starts is lost, and no ticket data ever arrives in the test. The cause is that the loop treats the product sync as the only work the activity starts.

I'll handle TicketSyncService the same way, as a second branch in that loop, building it with Robolectric.buildIntentService and calling handleIntent. I'll keep matching on the class name. That way services I don't know about are still skipped, not run blindly. A sync that starts another service while it runs is picked up too, because the loop keeps draining until the queue is empty. The earlier step that forgets syncs a previous test started but never ran should stay as it is. The class and method javadoc need to say "syncs" now. A test should open the shop with a stored ticket on the stub backend and check that the ticket shows. It should also check that product rows still appear.